The food-court screen's state holder is misleadingly named: it is called FeedbackFragment even though it is an AndroidViewModel and not a fragment. It holds restaurants, dry items, slot stats and the section shown, with pending feedback only a small part of it. Its LiveData names are also opaque: restaurants, smartData, restaurantData and smartLoading. Someone reading FoodCourtFragment, the adapter, the dry-items coroutine or the tests cannot tell what each one holds. Rename the class and these properties so they say what they are, and keep the screen's behaviour exactly as it is.

Today FoodCourtFragment gets its view model through ViewModelProvider as FeedbackFragment::class.java. That class extends AndroidViewModel. Its own doc comment already says it is the food-court screen's state and calls the section field "(smartData)", which admits the name needs explaining. The field names hide what they hold. restaurants is a Boolean loading flag and not a list. smartData is the section shown, one of the SECTION_ values. restaurantData is the RestaurantStatDTO for the slot. smartLoading is the dry-items loading flag. This is only a rename: the class becomes RestaurantsViewModel, and the four fields become loadingRestaurants, section, restaurantStats and loadingDryItems.

I could add better-named aliases and keep the old fields. I won't, because two names for one LiveData make the confusion worse. A straight rename is mechanical and the compiler checks it for the Kotlin callers. The SECTION_ constants move with the class, so every FeedbackFragment.SECTION_* reference becomes RestaurantsViewModel.SECTION_*. With the doc comment's "(smartData)" gloss now redundant, I drop it.

Every user has to follow. In FoodCourtFragment that means the viewModel lookup, the restaurants button handler, the progress observer and the showRows section checks. FoodCourtAdapter's constructor parameter type changes, as does ItemsPublishCoroutine's signature and flag. ItemsCheckCoroutine takes the view model too and probably needs the same treatment. Tests reach these through Java getters, so getSmartData(), getRestaurantData() and the FeedbackFragment type in FoodCourtTest must become getSection(), getRestaurantStats() and RestaurantsViewModel. Anything else that refers to FeedbackFragment by class name, such as other screens, DI or ProGuard rules, still needs a search. Because the ViewModel class key changes, a ViewModelStore holding the old class won't matter after a fresh install.

The tests should show that behaviour is unchanged. The page helper still idles until both the restaurant list and the stats are non-null. Tapping the dry-items button shows the progress bar, sets the section to SECTION_DRY_ITEMS and hides the bar after about a second. A missing food court with a wallet name sets SECTION_CASH and shows the cash button and the error. With no wallet it falls back to SECTION_DRY_ITEMS and hides the cash button.